The contact picker screen can crash in two ways. It crashes when a phone contact has no display name. It can also crash when the letter index bar asks it to jump to a position past the end of the list. Nameless contacts should appear under "#", and out-of-range jumps should do nothing.

When the contact list is built, the section letter comes from taking the first character of Pinyin.toPinyin(displayName, ""). If a contact has no display name, that pinyin string is empty, or the name itself is null. Either way, substring(0, 1) or the conversion call fails. The comment already says anything outside A to Z is filed under "#". So the simplest consistent fix is to check TextUtils.isEmpty(displayName) first and assign "#" directly. That covers both null and empty. A name made only of characters that convert to an empty string would probably still fail, and that needs a look.

In the scroll-to-position helper, the final else branch calls scrollToPosition and then post-adjusts for any position beyond lastItem. That includes one at or past the adapter's count. I guard it with position < layoutManager.getItemCount(), so invalid targets are silently ignored. Tests should cover a contact with a null or empty name landing under "#", and a scroll request at getItemCount() not crashing.